Several SDEM screens lose or misrecord what the user enters. On the district/taluk/village details screen, the firka and village ids sent to the server do not match what was picked: the firka selection overwrites the taluk id and no village id is recorded. On the emergency report form, tapping OK after "Please, Enter all the fields" opens a fresh empty form, throwing away the typed place name, GPS fix and photo. On the modify screen, Update with the category left at the prompt either does nothing or stores the prompt text. Each chosen place must carry its own id, and edits must survive.

On the details screen, the firka spinner handler looks up HashMap_to_get_Taluk_id with the firka name and writes the result into sdem_to_send_selc_taluk_id. That clobbers the taluk id with whatever the taluk map happens to hold for that name, probably null, and the firka id is never recorded. Nothing fills HashMap_to_get_Village_id when the village list arrives, and the village handler never sets sdem_to_send_selc_village_id. So the server gets a wrong taluk id and no firka or village id. The existing test only exercised this by waiting for a default village and asserting prof_sdem_firka equal to "Cuddalore", which was never a real firka choice.

The fix follows the pattern already used for taluks. I add a HashMap_to_get_Firka_id, fill it from the "id" field while parsing the firka list, and read sdem_to_send_selc_firka_id from it in the firka handler. The taluk id is left alone there. The village list parser puts each village_name against its id, and the village handler sets sdem_to_send_selc_village_id from that map. I am keying the maps by display name rather than spinner position because the existing taluk map already does that. Two places with the same name in one list would collide, but that matches current behaviour for taluks.

In FillData, both failure dialogs start a new FillData in their OK listeners. That throws away the typed name, GPS fix and picked image and also mints a new timestamp. Dismissing the dialog is enough to return to the form as filled. While in this file I also fix the data_code pattern: "ms" in SimpleDateFormat repeats minutes and seconds, so it becomes "SSS" for milliseconds, and the comment example changes to match. startLocationUpdates also returns early when mGoogleApiClient is not yet connected, because a GPS tap before connection would otherwise fail.

On the modify screen, the update handler has a branch that runs only when the category is the prompt and sub_category is still null. That branch restores the stored values but then skips the save, because the save lives in the final else. Once the sub-category listener has fired, the prompt case falls through to the save with "Select category" as the category. I fold the fallback into the save branch: whenever the category is the prompt, restore category_frm_tb and sub_category_from_tb, then save. The comment on the sub-category listener needs updating to match. onBackPressed also gets a finish() so the edit screen does not stay on the stack under the list it opens.

Edge cases: choosing a real category and then returning to the prompt must keep the stored pair, not the intermediate spinner2 value. Renaming without touching the spinners must save on the first tap.

For tests, the details test picks CUDDALORE, then firka Thiruvandipuram and village C. N. Palayam explicitly. It asserts the stored village and the four ids as one joined string "4 39 42 339", plus prof_sdem_firka, prof_sdem_village and prof_sdem_village_id. The report test moves the category choices after GPS and image capture. It clears started activities, submits once without a category, expects the "Please, Enter all the fields" dialog, and asserts that no activity is started after OK. The modify test renames the place and checks the row keeps "Health Services". It then selects Community_Centres, goes back to "Select category", updates, and checks that category and sub_category are unchanged.